The native house-ad binder still depends on the project's own activity base type and on an unclear extra call in its image-loading chain, so it cannot be used with the standard AndroidX activity that callers and the click handler now expect. It should accept any AppCompatActivity and load the ad image through Glide's ordinary public API, so the ad code builds and works against published libraries alone.

Today NativeAdBinder stores a compat.BaseActivity, copies it into a local in run(), hands it to Glide.with, and passes it as the extra argument to ClickAction kind 0. ClickAction kind 0 is moving to cast that extra to AppCompatActivity, and the code that builds the binder for the UI thread after fetching the ad JSON holds an AppCompatActivity. So keeping BaseActivity here would either not compile for that caller or risk a mismatch on click. I could keep BaseActivity as a thin subclass and cast, but the surrounding ad classes are all dropping that wrapper in favour of the AndroidX type, so I switch the field, the constructor parameter and the local in run() to AppCompatActivity. Glide.with accepts it directly, and the try/catch that only prints exceptions stays as it is.

The chained .i() call after load(imageUrl) is unclear and is not part of Glide's documented request builder, so I drop it and use load(...).into(imageView). Whatever option it applied is lost; the image probably renders with Glide's defaults, which still needs a visual look. A test should bind into a container and check that the inflated view is added, the headline text is set, the image load goes to the image view, and that tapping the button opens the store details URL built from clickUrl without a ClassCastException.